The metadata-building code in the serialized item group business objects is hard to read. In ShowRequestSerializedItemGroup and several related classes, the local variables that hold metadata have names that say nothing about their role. The null passed everywhere as the "properties" argument is called softMaxAxisNames, which does not describe it. The return and parameter metadata are held in numbered locals such as boParameterMetadatas0 and primalObjectReturnValue3. I want these locals renamed so each name says what the value is for. Behaviour must stay exactly the same, since this metadata drives method and member access at runtime.

Right now the metadata setup in ShowRequestSerializedItemGroup declares a local String[] named softMaxAxisNames and sets it to null. It then passes that local as the descriptive-strings argument to every createPrimalObjectMetadata, createParameterMetadata, createMethodMetadata and createPrimalMemberMetadata call. Nothing ever assigns it a value. Its name suggests some axis or size limit, which misleads anyone reading the file. In MessageDetailsType the same argument slot holds real strings like "Unsigned, 2 byte integer" and "Array index". So the slot is for human-readable properties, and here it is deliberately empty. I'm calling it noProperties, which says what it is: a null set of properties.

The other locals have the same problem. Each method block copies boParamMetadata into a fresh variable named by index: boParameterMetadatas0, boParameterMetadatas1, boParameterMetadatas2. The member block uses primalObjectReturnValue3. The numeric suffixes just count blocks. They say nothing about whether the value is a return, an input parameter or a member type. I'll name them by role. The getter and has-method outputs become getSerializedItemGroupCodeReturn and hasSerializedItemGroupCodeReturn, the setter's input becomes setSerializedItemGroupCodeParameter, and the member's primal type becomes serializedItemGroupCodeType. The member-type name matters most, because that value goes both to createPrimalMemberMetadata and to createPrimalMemberAccessor. A clear name shows they must be the same object.

I could instead drop the intermediate locals and pass boParamMetadata directly, since each one is only an alias for the shared scratch variable. I'm not doing that. Those locals are the one place a reader can see which metadata a method gets as its return and which as its parameter. Keeping them with good names changes as little as possible.

This stays a rename only. The factory calls, their argument order, the adapter codes (18 for the getter, 19 for the has-method), the int arrays such as {m_serializedItemGroupCode,7}, the parameter name arrays and the member accessor arguments all stay the same. The string primal metadata is still built separately for get, set and the member, as the existing comment says. I'm not merging those instances, because that would be a behavioural change, not a naming one. The scratch variables boParamMetadata, primalParamMetadata and boParameterMetadatas keep their names.

The same cleanup has to happen in the sibling classes so the package reads the same way throughout. ShowRequestDataArea uses the same softMaxAxisNames and numbered-local pattern, and its getter and has-method locals get the same treatment. MessageDetailsType uses primalObject1, parameterOut1 and parameters1 inside each method block. Those become primalType, returnValue and parameters, which is fine because each block has its own scope. ListReturn's booleanType1 becomes hasListResponseTypeReturnType. Other classes generated in the same style probably need the same pass, and I'll check them one by one.

Testing should confirm nothing moved. The built method and member metadata for ShowRequestSerializedItemGroup should match what it was before: names, scopes, primal types, adapter codes and index arrays. The properties arguments should still be null wherever noProperties is used. A round trip through getSerializedItemGroupCode, hasSerializedItemGroupCode and setSerializedItemGroupCode through the metadata adapters should behave the same as calling the methods directly.